The video list tests tap the download button and the lock by calling their click handlers directly, on a grid forced to a fixed pixel size. So they would still pass if, on an ordinary portrait phone, an item's download button ran past the edge of the screen. They would also pass if a touch on a locked item's download corner went through the lock and started a download. I want these tests to run on a typical portrait phone screen and to use real finger touches. They should then prove that the download button is reachable and that a locked item opens settings and fetches nothing.

Right now `row` scrolls the RecyclerView to a position and then measures and lays out the grid itself, at exactly 1080 by 1920 pixels. That overrides whatever the activity's own layout and the device's screen would produce. The tests then call `performClick` on `download_start` or on `lock`. `performClick` runs the view's click listener regardless of where the view sits, whether it is inside the visible area, or whether another view is drawn on top of it. So the tests only check that listeners are wired. They do not check that a user can actually hit them.

That misses the two things I care about. The first is whether an item, with its download button, fits inside the grid on a narrow portrait phone. The comment I'm adding describes it as fitting "its third of the screen". The second is whether the lock on a locked item really covers the item. A tap anywhere on the item, including the corner where the download button is, must open `LangSettingActivity` and must not reach the download control underneath. A direct `performClick` on `lock` cannot tell either of these apart from a broken layout.

I'll pin the whole test class to a concrete device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Then I'll stop forcing a measure and layout in `row`. Instead I'll let the looper run briefly with the existing `idle` helper after `scrollToPosition`, so the item is laid out the way the screen lays it out. For input, I'll add a `touch` helper. It takes the view's location in the window, picks a point at given fractions of the view's width and height, and sends an `ACTION_DOWN` then an `ACTION_UP` through `Activity.dispatchTouchEvent`, then idles. I'm deliberately dispatching at the activity rather than on the target view. That way the event goes through normal hit testing down the view tree, and an overlay that does or doesn't intercept the touch decides the outcome, just as on a device. A small `right` helper gives the right edge of a view in window coordinates.

In the download test I'll assert that the row's right edge is at most the grid's, and that the download button's right edge is at most the row's. Then I'll touch the button at its centre and keep the existing wait for the file. In the locked test I'll touch `parentRepeat` at 0.9, 0.9, the download corner, rather than clicking `lock`. I'll also first assert that this item's right edge stays inside the grid. After checking that the settings screen starts, I'll idle 500 ms and then assert two things: `LocalVideoServer.videoRequests` is still 0, and the app's Videos directory is empty. That catches a download slipping through the lock even if it starts a moment after the touch.

Some edge cases need care. Positions must come from `getLocationInWindow`, not `getLeft`, because items sit inside the RecyclerView and its parents. The qualifiers also have to give a window size that `row` can rely on now that the explicit measure is gone. The separate `thumbNailRepeat` check on a locked item still uses `performClick` and still expects no activity, and I'm leaving it that way. The class Javadoc should say that these tests describe the portrait phone screen, and the `row` comment that the item is laid out as the screen shows it.

This work stays within the test file; no production code changes with it. If the new bounds or touch assertions fail, that points at a real layout or lock bug the old clicks were hiding.